The report popup on the message screen is built through a chain of opaque calls (`b9.a_2.a_3(...)` followed by `k`, `i`, `f`, `e`, `d`). Nobody can tell which options are set, so the popup is hard to adjust or debug. The code should read in the popup library's own terms, and the popup must behave exactly as it does now.

When `mBinding.imReport` is tapped, `MessageFragment` builds a custom popup `window` whose item navigates to the report page with `report_target_id` set to `mMobiId ?: -1`. It then shows that popup through the chain `a_3(requireActivity()).k(true).i(false).f(true).e(mBinding.imReport).d(window).show()`. The names don't say what they configure. Going by position and argument type, the chain probably means XPopup's builder with touch-through on, dark theme off, dismiss on outside touch, anchored at the report icon, and `window` as the custom popup. I'll write it as `XPopup.Builder` with `isTouchThrough`, `isDarkTheme`, `dismissOnTouchOutside`, `atView` and `asCustom`, and import `com.lxj.xpopup.XPopup`.

The riskiest part is that mapping. I need to check each letter against the library's builder before I trust it, because swapping the two boolean `true` flags would quietly change behaviour. The same cleanup is going on elsewhere, for example anko's `padding`/`backgroundColor`, `javax.inject.Provider` and `dagger.MembersInjector`, so this fits that effort. A check should show that the popup stays anchored to `imReport`, stays light-themed, closes when touched outside, lets touches pass through, and that its item still opens the report page with the right id.